Reading energy reported from a book is being mis-attributed. Nodes that already carry a real page id get dropped or overwritten with the current page before posting, while nodes that arrive with no page id are treated as fine. Nodes should keep their own page id. Only nodes without one (empty or "0") should take the current page's id. Such a node should be discarded only when there is no current page and it is not a study-camp task behaviour.

In the energy posting path, the loop over `bean.node_energies` collects a node into `removeNodes` when `BookIdChecker.isValid(energy.page_id)` or the id is "0". That picks out exactly the nodes with a proper page id, so they are the ones later removed or re-stamped. The same inverted test drives `isValidPageId`: it is true when the current page id passes `isValid`. So with a real current page and an ordinary behaviour, correctly tagged nodes are thrown away. Nodes with an empty page id pass through untouched. The check is backwards in both places.

I'll switch both tests to `BookIdChecker.isEmpty(...)` or "0". I could negate `isValid` instead, but that would probably also sweep up ids that are present yet fail validation, and the intent is "no page id". `isValidPageId` will now mean "there is no usable current page", which reads oddly. I'll leave the name for now and fix the comment. Whether `isEmpty` treats a null `page_id` as empty still needs a look, as does the branch that stamps surviving nodes. A test should pin down four cases. A node with a real id keeps it. An empty or "0" node takes the current page id. Such a node is dropped when there is no current page and its behaviour is not in `DyStudyCampTaskHelper.getTaskBehaviorNameList()`. It is kept when its behaviour is.